The popup menu click handler in the support ticket landing fragment keeps the selected menu item's id in a variable called `id1`. The name is unclear and makes the filter branching harder to read. The variable should have a descriptive name, and the menu behaviour must stay exactly the same.

Inside the `setOnMenuItemClickListener` lambda, the code stores `item.getItemId()` in `id1`. It then compares it against `R.id.menu_byproduct`, `R.id.menu_bystatus` and `R.id.menu_bycase_code` to open the product dialog, the status dialog (only when `filterItems` is non-null) or the case code filter. The name `id1` says nothing about what it holds, and the trailing digit hints at some other `id` nearby that it was avoiding a clash with. I'll rename it to `itemId`, which says where the value comes from and is unlikely to shadow anything in the enclosing method, though that still needs a quick check.

This is a local rename only. The three comparisons use the new name, and the branches, null guards, try/catch and return value stay untouched. Nothing outside the lambda refers to the variable, so no other code needs to change. No new test is needed beyond confirming it compiles and that each menu choice still opens the same dialog as before.